HTTP status checks in this sync code, and in the app's other network calls, compare against bare numbers like 200, 400 and 403. These magic numbers are harder to read and easy to mistype. The checks should say which status they mean by name, with behaviour unchanged.

In SyncService, the response handling compares status.getStatusCode() to the literal 200. Only on that value does it read the entity into a ByteArrayOutputStream. Any other status leaves the result false, and the body is never read. The same pattern appears across the other network classes: InstallAPK, PinCreationActivity, VerifyPinActivity, GetMyTaskData, GetMyTaskMasterData, DownloadPDF and MainActivity. Some of them also check 400 and 403.

The constants already exist in org.apache.http.HttpStatus, in the same library these classes import. I'll use SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN rather than defining project-level constants, so each class only needs the extra import. SC_OK is 200, so the comparison stays exactly the same, including the treatment of every non-200 status. The comment above the check still fits.

No test should change its outcome. Existing tests, if any, should show that a 200 still reads the body and a non-200 still leaves the result false.